RenveNixSpecViewModel does not behave as intended. Its delegated renveNixId property reference is built with no information about which class and property it describes. Its cleanup hook calls an unclear method on the disposable container instead of releasing subscriptions. The property should be properly described, and clearing the view model should drop all pending subscriptions so nothing leaks.

The static initializer builds the delegated-property table from a MutablePropertyReference1Impl created with the no-argument constructor. That reference then carries no owner class, name or signature, so anything that reports or looks up the delegate for renveNixId has nothing meaningful to work with. I give it RenveNixSpecViewModel.class, the name "renveNixId", the getter signature "getRenveNixId()J" (a long) and flags 0. That matches the getter the property is read through, and it is still registered via Reflection.mutableProperty1 as before.

The default__3 override calls disposables.super__3(). The name is unclear and says nothing about intent. What the view model needs at teardown is clear(), which disposes current subscriptions but leaves the container reusable. dispose() would instead make later adds fail. DocumentGroupViewModel's onCleared uses the same call, so this keeps the two consistent. A test should check that subscriptions added to disposables are disposed after this hook runs, and that the property reference reports the name renveNixId.